The test helper that launches the app returns a controller typed as "some Activity", even though it only ever launches MainActivity. Every caller has to cast the result or suppress unchecked warnings, and several test classes keep their own copy of "launch from the launcher". Launching should hand back MainActivity directly, with no casts and no duplicated start helpers.

Right now Host.launch(Intent) returns ActivityController<? extends Activity>. It builds the activity class with Class.forName on the intent's component and casts it to Class<? extends Activity>. This Start file takes an Activity from launch(...).get(), then casts it to MainActivity twice, once for Host.loaded and once for Host.web. LinksTest, ReelsTest, UpdateTest and ActivityTest either cast the controller under @SuppressWarnings("unchecked") or carry a private start() that does. PageTest and Host.launch() cast the activity.

Every intent the tests hand to launch resolves to MainActivity, so I can narrow the return type to ActivityController<MainActivity>. I keep the one unchecked cast inside launch, on the Class<MainActivity>, where it is already suppressed. The other route would be a generic launch(intent, Class<T>), but it adds an argument at every call site for no gain. In Start, the variable becomes MainActivity, both casts go, and the Activity import is no longer needed.

I also add Host.start() for launching from the launcher and switch the per-class copies to it. One edge case remains: if an intent ever named some other activity, the failure would show up later as a ClassCastException, not at the call.